The connect-by-phone test does not open the app the way a driver does. It starts the number screen by hand from a bare activity, writes the backend address and login country into preferences itself, and polls the main looper in sleep loops. It also stops at the short-phone error, so nobody checks that a valid number actually creates an account. I want this test to follow the real first-run path from the launcher: a new driver picks a city, has a short number refused, then enters a good number, gets an account and a code, and lands on the pin screen.

Today the test class has two cases. Both go through a helper that fills the backend's city list, writes "rest" and "countryLogin" into SharedPrefsRepository, clears CitiesDataStatic, makes a plain Activity, and asks Navigator to go to the connect screen. It then builds ConnectStepNumberActivity from the captured intent with an ActivityController. Waiting is done by hand: up to 500 rounds of sleeping 10 ms and idling the main looper until the spinner has an adapter, or until the country name reads "Athens". The first case checks the picker and the short-phone error. The second checks that a single city is picked without showing the down arrow.

The trouble is that everything before the number screen is faked. The test decides which preferences matter and which caches to clear, and it never runs the launcher, so it can pass even when a real start of the app would not reach this screen. It also ends before the part that matters most, which is registering a new phone. The other launcher-job tests I'm reworking, for registration, rejection and gates, move to the standin Host, which launches the app and runs it until a given activity appears. This test should work the same way.

So I'm merging this into one flow. I'll get the backend from SignInTest.start() so it's set up the way the sign-in job expects, put Athens and Patras in its cities, call host.launch(), and wait with host.runUntil for ConnectStepNumberActivity, allowing up to 30000 ms. The adapter wait becomes a runUntil with a condition and a 10000 ms limit, asserted true. The checks stay the same: three entries, Patras at index 2, the loading spinner gone, and after choosing index 2 and running the host for 200 ms, the country name reads Patras. "6912" must still show phoneError. Then I enter "6944000002", press validate, and wait for ConnectStepPinActivity. A hand-built controller would be the smaller change, but it is exactly the wiring I want the launcher to prove.

The new assertions pin down the account request. The last POST to /driver/account has to carry phone_no 6944000002 and id_city "2", because Patras was given id 2. Its lat has to be "37.9838", which probably comes from a fixed location in the test setup, and I still need to check where. The backend's account for that phone must have a code, and the pin screen's pinInfo text must end with the number. I also assert that the activity found is an actual ConnectStepPinActivity, with the activity itself as the message, so a timeout shows what was on screen instead.

Some details follow from this. The backend and the saved city list can no longer be final fields, since SignInTest.start() has to run inside the test, so both become fields set at the start of the test. The @After hook then only restores the cities. screen.destroy() goes away because Host owns the activities. If SignInTest.start() itself throws, backend stays null and the restore would fail too. I accept that, since it is the first line. The local text helper, the Looper and shadowOf imports, Intent, Robolectric, Navigator, CitiesDataStatic and SharedPrefsRepository are no longer used.

The single-city case has no place in this one launch flow, so it leaves this class. I'll have to decide separately whether the no-picker behaviour needs its own launcher-driven test.